Article requests in the home feed are asynchronous. If the user swipes a few pages away or leaves the screen before an answer comes back, the late success or failure still works on views and on an activity that are gone. That can crash the app or fail silently. Late answers should be dropped quietly, and the page the user is looking at should still report its own failures.

Today HomeFragment enqueues two Retrofit calls, one for the first page and one for the next page. Each callback assumes the fragment is still attached and its views are alive. onResponse fills the shared articles list and touches the adapter and the refresh views. onFailure stops swipeRefreshLayout, and on the next-page path it also hides loadingCard, then builds a Snackbar. Two situations break this. When the activity is finishing, the fragment is detached and getActivity() returns null. When the ViewPager moves two pages away, the fragment keeps its instance but its view is destroyed. A failure then points the Snackbar at a dead view, and the user would be told about a page they are no longer on.

So I return early in onResponse when getActivity() is null, and in onFailure when getView() is null. The success path presumably only matters while the activity exists. A failure with no view has nowhere to show anything. I could cancel the calls in onDestroyView instead, but that would also throw away results the page could still use. CategoryFragment needs the same guards. A test should cover both cases: a next-page failure that arrives while home is off-screen and leaves only the visible page's snackbar, and answers that arrive after the activity has been destroyed and crash nothing.